The matrix settings screen's view model still holds its config and setting in the old matrix-specific config and setting model types. The rest of the app now uses shared device-config and setting types. This screen should use them too, so its data lines up with the other screens and with what gets passed between them.

MatrixSettingViewModel exposes config as a MutableLiveData of MatrixConfigModel and setting as a MutableLiveData of MatrixSettingModel. Neither has an initial value, so both read null until the first set. AngleAdjustViewModel is moving from CoeusConfigModel and MatrixSettingModel to DeviceConfig and SettingModel. If this view model kept the matrix-specific types, callers would have to convert between two shapes of the same data. I retype both LiveData fields to DeviceConfig and SettingModel and swap the imports to match. I leave isDebug, matrixDevice and the MatrixModel import untouched.

The "no initial value" comment stays true, since I add no defaults. Whatever fragment observes or posts to config and setting probably reads fields of the old models. Those call sites still need a look, and may need renamed properties or different nullability. A test should pin down that both fields start null, and that a DeviceConfig and a SettingModel posted to them reach their observers unchanged.